Repeated CAS logins leak file descriptors. Each call to get a TGT or ticket opens the properties file, the keystore and a new SSL HTTP client with its response, and none of them are closed. In a long-running process the descriptor count keeps climbing until the process hits its limit and further logins fail. Every request should release everything it opens, whether it succeeds or ends in a BadCredentialsException, so that many logins in a row leave the open descriptor count roughly flat. Status handling and the returned body must not change.

Right now the properties loader does `prop.load(new FileInputStream(rutaProperties))` and never closes the stream. The SSL setup opens a `FileInputStream` on `rutaKeystore`, loads it into the JKS `KeyStore`, and leaves it open. `connect` assigns `generarSSL()` to `httpclient`, which is not declared inside the method, so it is probably an instance field. It then executes the POST and reads the entity, but neither the `CloseableHttpResponse` nor the client is ever closed. Since the object is reached through `getInstance()`, that one field is overwritten on every request and the old clients just pile up.

For the properties file I'll use try-with-resources. For the keystore I'll wrap `keystore.load` in a try/finally that closes the input, so the stream is released even when loading fails. In `connect` I'll declare the client and the response together in one try-with-resources. That closes the response first and then the client, on both the return path and the throw path. The body is still read with `EntityUtils.toString` before the resources close, so the returned string and the exception message keep their current content. The status comparison against `correctStatus` stays as it is. Making the client a local also stops requests from sharing it through the field. The field itself then probably has no users, which still needs a look.

A test should call `getTGT` once to warm up, count the entries in `/proc/self/fd`, then run about twenty more logins and assert that the count grew by fewer than ten. The LDAP role lookup has the same kind of leak with its search results and context, so it gets the same close-in-finally treatment and a matching descriptor test.